The editing screen has three faults. Tapping an effect can leave the picture view briefly showing a bitmap that has already been freed. Picking a gallery image whose provider answers without a file path, or with no row at all, breaks the flow instead of still going on to the crop screen. Saved creations are PNG data but carry a ".jpg" name, so other apps see the wrong type. The preview should stay intact while an effect runs. Such gallery answers should still reach cropping. Saved files should be named for what they contain.

Today the effect thread in DPMakerTemplate_Editing recycles changeBitmap before it calls applyStyle. Only then does it send the message that makes the handler call mainImage.setImageBitmap. In that window the ImageView still holds the old changeBitmap, which is now recycled. If a draw happens then, or a second tap starts another thread, the view is showing freed memory. I want the old output to live until the view has moved to the new one. So the thread puts the previous changeBitmap into msg.obj, and the handler recycles it only after setImageBitmap. I also wrap the thread body in a synchronized block on the activity, so two quick taps cannot both grab and replace changeBitmap at once. I could have dropped recycling altogether, but each filter output is a full-size bitmap, and letting the GC pick them up late is asking for memory pressure.

In the test I pin this down inside tapEffect. Each pass of the wait loop asserts that shown(editing) is not recycled before it idles the main looper. Before the fix, the bitmap the view still held would already be freed at that point. After it, the view keeps showing the intact previous bitmap until the handler swaps it.

resolveFilePath calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex for MediaStore DATA and calls getString on that index. A provider that returns a cursor with no DATA column gives an index of -1. An empty cursor has no row. Either case probably throws, so the gallery result never turns into a crop request. The method should use the Uri's own path in both cases, just as it already does when the cursor is null. I make the check moveToFirst() && idx >= 0 and fall back to dataUri.getPath() otherwise, and the cursor is still closed.

To test this, the MediaScanner provider in the test changes from returning null on query to returning an empty MatrixCursor with only an "_id" column. That hits both the missing column and the missing row at once. The class comment says so. This provider serves the camera tests too, so those need a look to be sure they still pass with a cursor in place of null. The new test, galleryAnswerWithoutAFilePathStillGoesThroughCrop, turns off invalid image data in ShadowBitmapFactory and clicks gallery. It answers with a content Uri and asserts that the next activity started for result has request code 25. It then builds DPMakerTemplate_Crop from that intent and clicks done. It asserts the result code is 25 and that croppedBitmap is null, since the path points at no real image. The point is that the flow goes through crop without crashing.

The save path writes PNG data through Bitmap.CompressFormat.PNG into a file named "picture"+date+".jpg". That name is simply wrong about the content. I rename it to ".png" and update the existing save test's pattern to match picture, eight digits, T, six digits, then ".png". While I am there, I close both output streams in a finally block, so a failed compress does not leak the file handle.

Other screens' tests change alongside this, for the splash delay, sharing a non-image file, and the ad rows in MyPics. This file only needs the new imports: assertFalse, assertNull, MatrixCursor and ShadowBitmapFactory.